The capture overlay view refers to its drawable resources through an odd `R$drawable` import rather than the project's normal `R` class. This probably does not resolve against the generated resources and may break the build. It should use the standard resource references so the overlay's icon and drag handle load reliably.

Right now `CaptureOverlayView` imports `com.tellevo.file.R$drawable` and initialises `drawableId` and `dragId` from it, pointing at `baseline_cast_connected_white_24` and `baseline_drag_indicator_24`. The `R$drawable` form is unclear. In Java source, a nested resource class is normally written as `R.drawable`, and the generated `R` exposes `drawable` as a nested class. So the import probably only compiles if some separate class with that literal name exists. It ties the view to something other than the real resource table.

The fix is to import `com.tellevo.file.R` and read `R.drawable.baseline_cast_connected_white_24` and `R.drawable.baseline_drag_indicator_24`. The field names, types and public mutability stay the same, so callers that override these ids are unaffected. I'm not creating a shim class named `R$drawable`, because that would keep a parallel source of ids that can drift from the generated one. Other files probably use the same pattern and need the same treatment, so that is worth a search. A check should confirm that the module builds and that a freshly constructed view's `drawableId` and `dragId` equal the generated resource ids.